EventTracker no longer matches the analytics tracker and helpers it is wired to, so it fails to build and nothing reaches analytics. The tracker now follows AppMetrica's vocabulary: app opens, simple and property events, user profiles, and a device ID. The bot manager's install check and the key/value pair type used by callers have changed too. Callers that hand EventTracker standard Kotlin pairs currently fail. EventTracker should work with these again and keep its current behaviour: the battery level on allowlisted events, last-key-wins pairs, and install flags that agree between the sign-in event and the user properties.

Today EventTracker sends every call to analyticsTracker through names the tracker no longer offers: getSessionId, trackActivity, handleIntent, two trackEvent overloads, and setUserProperties. It also calls botManager.isInstalled to build the yes/no flags for Telegram, WhatsApp and Viber. It checks the event allowlist through TextUtils2.contains. trackEventWithPairs takes varargs of ClusterMarker. The caller that turns a Map into pairs builds kotlin.Pair values with TuplesKt.to and passes a Pair[] into trackEventWithPairs, so that signature has to become kotlin.Pair. Intrinsics is used all over the class but is not imported, and I add that import as well.

The tracker is now AppMetrica-backed, so each call maps one to one. getSessionId reads getDeviceId. trackActivity goes to reportAppOpen and trackIntent goes to reportAppOpenFromIntent. The empty-properties branch calls reportSimpleEvent and the other branch calls reportEvent. sendUserProperties goes to reportUserProfile, which declares JSONException, matching what sendUserProperties already throws. I could add adapter methods on the tracker under the old names, but that keeps two vocabularies alive for no gain, so I rename the call sites instead. For the allowlist check I use Kotlin's ArraysKt.contains. It probably assumes EventAllowlist.getEvents() returns an array, which still needs a look. The install checks switch to isPackageInstalled. They are still computed once and feed both trackSignIn and the user properties.

One point deserves care. getSessionId now returns a device ID, which stays the same across sessions, not a per-session value. Anything that treats the result as a session boundary would change meaning, so I should check the callers. The null fallback stays: when the tracker returns null, a fresh random UUID is produced on each call, and two calls may differ. That matters because the device ID may probably be null before the SDK is ready.

Ordering in trackEventWithProperties must stay as it is. The allowlist check runs before the emptiness check and mutates the caller's JSONObject. So an allowlisted event always carries the battery level and never takes the reportSimpleEvent path, even if the caller passed an empty object. Only non-allowlisted events with no properties use the simple call. In trackEventWithPairs, a repeated key still keeps the last pair's value, because JSONObject.put overwrites. The Map-based caller sends an empty map as zero pairs, which then takes the simple-event path for non-allowlisted names.

Beyond this class, other implementations and fakes of the tracker must expose the new method names. Any code that still passes ClusterMarker into trackEventWithPairs must move to kotlin.Pair. Mocks of the bot manager need isPackageInstalled. On the tracker side, user-profile values other than Boolean and Double become strings, so an integer property turns into text. That is worth knowing but is not something this class changes.

Tests should pin down several cases. A non-allowlisted event with empty properties calls reportSimpleEvent only. An allowlisted event with empty properties calls reportEvent with a battery field, and the caller's object is modified. getSessionId returns the device ID when it is present and a well-formed UUID when it is null. trackEventWithPairs with duplicate keys sends the last value. trackActivity and trackIntent reach reportAppOpen and reportAppOpenFromIntent. The sign-in path asks isPackageInstalled once per messenger and uses the same flags for both the sign-in event and the user properties.